The array overload of JSONUtil.getObject is hard to read. Its parameters are called jObj and key, and its Javadoc says "the j obj" and "the key", even though it takes a JSONArray and an integer position. The names and docs should describe an array and an index.

The overload getObject(JSONArray, int) fetches the element at a position with getJSONObject. On a JSONException, which the inline comment says also covers an out-of-range index, it logs through L.d and returns null. Its parameters, jObj and key, look copied from the JSONObject/String variant. That makes every call site and every doc lookup suggest a keyed object lookup when this is a positional one. I only want to rename to jArray and index and fix the two @param lines. The method body, the null-on-error behaviour and the logging stay as they are.

Parameter names are not part of the Java signature, so callers need no changes. The parser's local variable o is also being renamed to origin for clarity, but that is only a cosmetic change. A test should check that a valid index returns the object and that an out-of-range index returns null.